When a passenger confirms a voucher choice, for example taxi after choosing no hotel, and the compensation screen is recreated before the backend answers, the late answer should be quietly dropped. It should not reach a dead screen or crash the app.

Today the compensation flow sends the voucher request when the passenger taps the positive button on the confirmation dialog. The reply handler probably still holds the fragment or activity that made the request. If the screen is recreated in the meantime, for instance by rotation, the handler works on a detached fragment. That can throw or show dialogs on a window that no longer exists. The same risk exists for enrolment and flight refresh, so I'm handling all these backend jobs the same way rather than patching each screen with its own isAdded check. Delivery should be skipped whenever the original host is gone.

The test opens the accommodation choice with "true", taps no-hotel and then taxi, and notes the backend request count. It confirms the dialog, then recreates the activity straight away. It then waits until the request reaches the backend without being delivered back, and idles the looper so any late callback runs. The test passes as long as nothing crashes.